On devices below API 29, the app-open ad manager never learns which activity is in the foreground, because activity lifecycle tracking is only turned on for API 29 and up. The app-open ad therefore can't be shown on those older devices. It should work on every supported API level.

Right now the AppOpenManager constructor registers itself with registerActivityLifecycleCallbacks only when Build.VERSION.SDK_INT is 29 or higher. The comment beside that check says currentActivity is set only there. The lifecycle observer on ProcessLifecycleOwner is added on every level, so on older devices the foreground event probably still arrives, but with no activity to show the ad on. Application.registerActivityLifecycleCallbacks has been available since long before 29, so the gate doesn't seem to guard anything. I'll drop the check and register on every level, which lets the Build import go. That is simpler than adding some other way to find the current activity on older devices.

Edge cases: the paths that clear currentActivity, and any null checks where the ad is shown, still need a look, because they will now run on older devices too. A test, probably under Robolectric with an SDK below 29, should confirm that starting an activity sets the tracked activity after the manager is constructed.